In the block that checks whether the LDAP server advertises the ACL mechanism OID 1.3.18.0.2.26.4, the local variables have meaningless names (`abc`, `abclists`). This makes the code hard to read and maintain. The variables should be named for what they hold, with behavior left unchanged.

The code reads an attribute from `attrs` using the lowercased `sMechanism` key. It walks every value the attribute returns and sets `boolSysRes` to true when a value matches "1.3.18.0.2.26.4", ignoring case. The logic is fine, but the attribute is held in `abc` and its value enumeration in `abclists`. A reader cannot tell from those names that the first is the attribute listing ACL mechanisms and the second is the enumeration over mechanism values. I'll rename them to `attrAclMechanisms` and `mechanismEnum`.

This is a pure rename within one try block. The variables are local, so nothing outside needs to change. I just have to update every reference: the null check, the `getAll()` call, the `hasMoreElements()` loop condition, and the `next()` call. I'm not touching the raw `NamingEnumeration` type, the String cast, or the OID comparison, so behavior stays identical. A test only needs to confirm that `boolSysRes` still comes out the same when the OID is present and when it is absent.